The consolidate-columns dialog breaks when the original or the new table name is not a plain identifier. A name with spaces, hyphens or other special characters makes the generated drop, create, select and insert statements fail. The existing-table check also does not reliably find such a table. Names that differ from the original only in letter case pass the "must be different" check. On a database that folds identifier case, they can still point at the source table, so overwriting could drop it before it is read. Arbitrary table names should work, and a case-only rename should be refused wherever it would collide.

Right now the dialog pastes the table names straight into SQL. It does this for the overwrite drop, the create statement, the select from the old table, and each insert into the new one. The column names are already wrapped in backticks, but the table names are not. So any table name containing a space, a dash or a reserved word produces a syntax error. The existence check calls Utilities.tableExists with the bare newTable. I'll pass it the backtick-quoted name instead, so it looks up the same identifier the later statements use. I still need to confirm how tableExists handles a quoted name and check its other callers.

The guard against equal names uses an exact, case-sensitive equals. The comment above it says this is deliberate, because an equal name would drop the source before it is read. But a database that treats quoted identifiers case-insensitively considers "Data" and "data" the same table. The overwrite path would then drop the original. Rejecting every case-only difference would be too strict for databases that keep mixed case distinct. The connection can answer this through DatabaseMetaData.supportsMixedCaseQuotedIdentifiers. That is the right question now that the identifiers are quoted.

That metadata call needs the open connection, so the extra check belongs inside the try, before the statement is created. The early return there leaves success false. Whatever cleanup runs after the try should still behave as it does for the existing early return from the overwrite dialog, but I want to check the finally block to be sure. It shows the same message text as the exact-match check, and the comment on the exact check changes to say that case-only differences are checked once connected. A backtick inside a table name would still break the quoting. Column names already share that limit, so I'm not handling it here.

Tests should cover several cases. A source table whose name contains a space should consolidate into a new name that also contains a space. The overwrite path should drop and recreate a quoted existing target. An exact-match name must be refused as before. On a connection that reports no mixed-case quoted support, a case-only rename should show the message and leave the source table intact. Where mixed case is supported, the same rename should go through.